When paying a large amount with a card whose photo validation has been refused, the app should show the refusal reason and then take the user back to photo validation. Today that dialog is built from the background worker thread and never appears reliably, so the user is stuck.

In I21aSwiperCard, after comm2.receiveBySend returns respCode "00", I parse the result and check status. When status is "1" I stop the progress dialog and go to I21aHandler.inputPassword. In the other branch I stop the progress dialog and then build and show an AlertDialog directly. I then set up its window and an OK button that starts an Intent and finishes the activity. All of this runs on the thread that performed the network call, not the UI thread. Android requires dialogs to be created there, so this branch breaks.

The fix is to wrap the whole dialog construction, including the click handler, in activity.runOnUiThread. I prefer that over routing through handler with a new message type, because it keeps the logic local. The Runnable reads jso, so jso has to become final. I still call UIUtil.stopProgressDialog before posting, as it already goes through the handler.

A test should swipe a refused card for an amount above the threshold. It should expect a dialog showing "审核失败，原因：照片模糊", click dialog_btn_ok, and land on CardInfoValidActivity.